The client UI screens each hard-code the same colour hex values for background, text, accent and borders. The range tools screen paints its own copies of the dark ink and light text colours. Retuning the palette means hunting down literals in many files, and the screens drift apart. We want every screen to draw from one shared palette so they stay visually consistent.

RangeToolsScreen.render fills the whole screen with 0xFF101A22 and draws each wrapped status line in 0xFFE8EEE9. These are the same dark ink and off-white text colours used across the injury HUD, InjuryScreen and ArmorScreen, but each place repeats the literal. I am moving the palette into named constants on MedicalArtwork, which already holds panel, cross, outline and mix, so it is the natural home. Here that means INK for the background and TEXT for the lines, and it adds an import of dev.belravia.core.MedicalArtwork.

The values do not change, so nothing should look different. That only holds if INK and TEXT are exactly 0xFF101A22 and 0xFFE8EEE9, and that is what a test should pin down. The other screens get the same treatment, using MUTED, ACCENT, GOLD, CARD, PANEL and EDGE. Some literals stay inline, such as 0xFFE8EEE9 inside the mix calls in ClientEvents, and they are worth revisiting later. Layout and scrolling in this screen are untouched.